The binding classes for layouts with includes do not match the current data-binding library API. They call setIncludes with the arguments in the wrong order and assign the child's mContainingBinding field directly. The bindings should use the library's current calls, so that they compile against it and nested bindings still link to their parent.

In this binding's static block, setIncludes is called with the parent slot 0 first, then the binding slots, then the layout ids, then the tag names. The library now wants the parent slot first, then the tag names, then the slot indices, then the layout ids. In the constructor, the included playbackSpeedButtons binding is linked to its parent by writing mContainingBinding directly. I'll probably need to check whether that field is still reachable from subclasses. The library offers setContainedBinding for this linking, so I use that instead of touching the field. The null check stays the same, and the call still comes before setRootTag and the final invalidate.

The other binding classes with includes need the same two edits. That includes those with several includes, such as the nine language cells, where each array must keep its entries in the same order. A test should inflate each layout and check that the included binding is created in the right slot from the right layout id. It should also check that a change inside the child schedules a rebind of the parent.